The profile screen always loads the avatar from one fixed server address, both when the screen opens and after a new picture is uploaded. Builds or tests pointed at another server therefore show broken or wrong avatars. Also, tapping the avatar does nothing, so users cannot start changing their picture there. The avatar should come from the configured server and tapping it should open the picture chooser.

Right now UserInfoFragment builds the head image URL by joining a hard-coded host plus "edimage/" to the image name. It does this in two places: once in init from userModel.getHeader_img(), and once in the upload callback from result.get("information") when error is "0000". Every other request goes through the configured base URL, and a test can set that through SPUtils "base_url". The avatar is the only thing that ignores it. I'll build both URLs from ApiManager.getBaseUrl() plus "edimage/", so the two places stay the same and follow whatever server is set. I still need to check that getBaseUrl() returns the URL with a trailing slash. If it does not, the joined path breaks.

The click switch has no case for R.id.iv_head, so a tap on the avatar falls through. I'll add a case that calls showImageChooseDialog(). The upload path probably exists already. I also need to confirm that iv_head is in the set of views bound to this click handler. A test should point base_url at a local server and check that the profile shows the stored fields. It should also check that tapping the avatar opens a dialog and that an upload loads the image from the configured host.